The ad preference holder is built with a meaningless integer argument, `new AdPreferences(0)`, on every resume in KhatarGantri. The number is never used, but callers still have to supply it. The constructor should take no arguments so call sites stop passing dummy values and read clearly.

In KhatarGantri's onResume I build an AdPreferences with `new AdPreferences(0)` twice and then assign its `preferences` field from `getSharedPreferences("pixa_pref", MODE_PRIVATE)`. The first instance guards the "tag_all_ad_off" check, and the second becomes resumePrefs. The 0 probably plays no role in the object's state. It looks like the same leftover "kind" parameter I am removing from RewardEarnedListener and QueryCallable, whose constructors accepted an int, and in RewardEarnedListener's case an InterstitialManager too, and then ignored them.

I am dropping the argument from the constructor rather than keeping an overload, so no caller can keep passing a dead value. Other call sites of AdPreferences elsewhere in the project need the same edit, or they will not compile. Behaviour stays the same: the preferences are still loaded from "pixa_pref", and the try/catch null fallback is untouched. A test only needs to check that ads still show or stay off according to "tag_all_ad_off".